Core slot q is the clock, but the component bindings hand it out under misleading names: reportPolicy here, requestConfigProvider and sessionConfig elsewhere. Readers can't tell that every reporter, request and session factory gets the same clock. It should be called clock everywhere it is read.

In AdServiceComponent the reporter is built by ReporterFactory.create with parent.core.reportPolicy as its last argument. In ParentComponent.Core, reportPolicy is just core.q, and CoreComponent assigns q to its clock field. So the reporter already gets the clock, and the name says otherwise. CoreComponent has the same problem: it also publishes q as requestConfigProvider and sessionConfig. The fix is to read it as clock at every call site. I rename the Core field from reportPolicy to clock. I also rename ReporterFactory's parameter from policy to clock. AppComponent2 and ViewComponent switch to core.clock, and the two stale aliases are dropped from CoreComponent so nobody picks them up again.

Behaviour should not change at all, because every factory still receives the same core.q provider. I'd rather not add yet another alias on Core, since that repeats the confusion. A useful test asserts that the provider passed to ReporterFactory.create is the same instance as core.q. Before dropping the aliases I also need to check that no other reader still uses reportPolicy, requestConfigProvider or sessionConfig.